The accessor on ControllersProvider that hands out the shared NotificationCenter is called getBranchInviteController, and its backing field is named the same way. Yet callers use it for far more than branch invites, for example marking check-in comments as read. The misleading name confuses readers. The accessor and field should be named after the type they return, so call sites read truthfully.

Today ControllersProvider builds one NotificationCenter and stores it in a field named branchInviteController, exposed through getBranchInviteController(). The same object also takes part in the provider's reset: it is reset, and then the invites whose source is "removed" are fed back in through onBranchInvitesReceived. Callers use it for invites and also for markAsRead on CHECK_IN_COMMENT notifications. Some call sites already store it in a NotificationCenter-typed field, but under names like deviceStore, which makes the mismatch worse. I am renaming the field and the getter to notificationCenter and getNotificationCenter. I am not keeping the old getter as a deprecated alias, because this is a rename inside one app with no outside consumers that I know of.

In this splash activity, both invite paths switch to the new getter. Their conditions differ: the first checks for a null circle or a different circle id, the second requires a non-null circle with a different id. I leave those conditions untouched, along with the intent extras. Every other caller also has to move over, including the sign-up, tutorial, main-activity, router, fragment and provider-reset code. A compile is the main check. A quick invite-flow smoke test should confirm that behaviour is unchanged.